The developer options screen shows a "Config fetched" short message after a forced config fetch. The store never reports that text: its fetch listener carries no message. The app makes it up by itself, and the screen host wires up a toast channel only to show it. The forced fetch should just run its completion step and show nothing. The developer options test should keep checking that an unknown clipboard link opens as a web link, and should stop depending on a toast or on a substituted settings store.

Today `DeveloperOptions.forceFetchConfig` wraps its completion in a `ClickHandlerWithSuffix` whose callback calls `onFetched()` and then `onMessage("Config fetched")`. `ScreenPreview.renderContent` calls `ShortMessageToasts(koinInject())` before the developer options content so that message surfaces as a toast. The message never comes from the settings store. The `SettingsListener` passed to `getZ` is empty. So the app is announcing a result it has not been told about. I hand `onFetched` to `ClickHandlerWithSuffix` directly, keep the suffix 2, and update the doc comment to say the listener carries no message. I also drop the `ShortMessageToasts` call from `ScreenPreview`, since nothing else on that screen needs it as far as I know. I should still check for other callers before relying on that.

I keep the `onMessage` parameter in the signature rather than removing it. That avoids touching every caller in this step. It is now unused, which is worth a follow-up look. Once the toast is gone, `koinInject` is no longer used in `ScreenPreview` either.

In `SettingsDestinationTest`, the test used `loadKoinModules` to swap in a `SettingsStore` built on `RemoteConfigInitializer` whose `observe` ran the key at once, so the fetch would end immediately and the toast could be awaited. With no message to observe, that override and the "Force fetch config from API" click lose their purpose. I remove them along with the `loadKoinModules`, `module` and `ShadowToast` imports. I rename the test to `developerOptionsOpenAClipboardLinkAsAWebLink` and shorten its doc. It still pins down that "Parse clipboard content as in-app link" starts an `ACTION_VIEW` activity for the unresolved link.